The backup screen code is hard to follow because several imports are renamed at the import site. `AppCancellation` reads as `BackupException`, `FirebaseCrashlytics` as `CrashReporter`, and two reducer types also appear under other names. Searching for a class never finds where it is used, and the comments describe types that don't exist. The backup screen's clips-loaded and tags-loaded reducers also sit in their own one-off packages, away from the state they reduce. Every type should appear under its real name, and those two reducers should live with the rest of the backup screen. Behaviour must not change.

Right now `BackupPresenter` builds its reducer stream from types, some of which are renamed on import. `UserLoadedReducer` is really `StateUpdateAction.UserState` from `app.ocr`, and `BackupInProgressReducer` is `app.ocr.BackupProgressAction`. Every `.onErrorReturn` block calls `CrashReporter.getInstance().recordException(...)`, which is Crashlytics. The failure branches test `throwable is BackupException`, which is `AppCancellation` from `app.cancel`. The code works, but a reader has to translate each name back to the real class, and "find usages" on `AppCancellation` or `FirebaseCrashlytics` misses these sites entirely.

The cleanest fix is to remove the `as` aliases and use the declared names everywhere. Renaming the underlying classes to match the aliases would be the other option the code suggests. I'm not doing that because those classes live in other packages and are probably used elsewhere, and a rename would spread far beyond this screen. A name like `BackupProgressAction` sitting in `app.ocr` is odd for something the backup screen consumes. Still, moving or renaming it is a separate question, so I leave its package alone and only stop disguising it.

`ClipsLoadedReducer` and `TagsLoadedReducer` are different. They sit in `app.clipreducers` and `app.tagreducers`, but each one imports `app.backupscreen.BackupState`, so they exist only to serve this screen. Moving both into `app.backupscreen` puts them next to `BackupState`, `DriveBackupFailedReducer`, `RestoreFailedReducer` and `SignedOutReducer`. Their explicit `BackupState` import then becomes unnecessary and goes away. The presenter's imports switch to the new package. I still need to search for any other reference to the old packages, because any code left pointing at them would stop compiling.

Dropping aliases can cause name clashes. The one I'd expect is `UserState`, a nested type imported directly by its short name. I need to check that nothing else in this file is already called `UserState`, `AppCancellation` or `FirebaseCrashlytics`. The comment in the backup failure branch names `BackupException`, so I'll reword it to say `AppCancellation`, so that the comment and the `is` check agree. The same alias habit shows up outside this file. `BackupWorker` imports Crashlytics as `CrashReporter` in both its catch block and its coroutine exception handler. `BackupActionHandler` imports `DismissClickListener` as `SimpleDialogListener` for the restore dialog's cancel button. I'll clean those up together so each class is called one thing throughout the feature.

None of this should change runtime behaviour. The same classes are constructed with the same arguments: `UserState(user)`, `BackupProgressAction(inProgress)`, and `DismissClickListener(3)`. The same `getInstance().recordException` calls run at the same points. The `is AppCancellation` check is the same type test as before, so a cancellation still logs `BackupCompletedEvent` with `throwable.code` and `throwable.describe()`. A restore failure still logs its raw bundle with `"success" to false`. The drive path still returns `DriveBackupFailedReducer()` after logging.

The first check is that the project compiles, because that catches any missed reference to the old packages or aliases. Beyond that, tests should pin down the failure paths. A backup that errors with an `AppCancellation` should log the typed event with the cancellation's code and description, and any other throwable should be logged as an unexpected error with its message. Each failure should be recorded through Crashlytics. The reducers should still produce the same `BackupState` from the moved package.